In the episode list, rows reused by the RecyclerView keep state from the episode they showed before. A row that once showed a watched episode can keep the "not watched" button visible, or its star lit, even when it is rebound to an unwatched episode. Once an episode is unmarked, it still looks watched. Taps on rows that are waiting to be redrawn also act on stale data. Each row should reflect only its current episode, and such stale taps should do nothing.

In AdaptadorCap's bind, a watched episode only makes rl_visto visible, and an unwatched or null one only tints rl_visto with colorPrimary. Nothing resets iv_no_visto, the background colour of a watched row, or the star on bi_favorito. A recycled ViewHolder therefore keeps whatever the previous binding or an earlier tap left behind. I'll make every branch set every view it touches. Watched shows iv_no_visto and sets rl_visto's background to colorVisto. Unwatched and null hide iv_no_visto and use colorPrimary. The star goes back to btn_star_big_off before the favourite state is applied. Setting each view explicitly is simpler and more reliable than trying to clear state in onViewRecycled.

Tapping a row while the adapter has pending updates is a separate problem. After notifyDataSetChanged, the old holder's position is no longer trustworthy, so the click handlers should probably check the adapter position and drop the tap when it is unknown. The same guard likely belongs in the other adapters: the search results star and the favourite series rows. Their tests exercise the same situation, so those adapters still need a look.

In the adapter test I'll check that a watched row shows iv_no_visto with a colorVisto background. After tapping iv_no_visto, the redrawn row should hide the button and show colorPrimary. Finally, the test calls notifyDataSetChanged and taps the stale favourite and "not watched" views. Those taps must not change the recorded toques list, so the expected sequence stays 1, 0, 1.